When more replies load in a comment thread, the reply count on the main comment keeps growing with every page. A thread showing 20 replies can jump to 30 after one page. The count should only be raised from pages when it was still unknown (zero), the same way the initial reply load handles it.

In the success handler for loading more comment replies, every page that has items adds its size to commentDetails.repliesCount. The handler then refreshes commentDetailsItem and calls notifyItemChanged on mainCommentItemPosition. When the comment already carries a real reply total, this inflates the number. The existing comment even describes 20 plus a page of 10 becoming 30. The count should be a total that is already known, not one summed from pages. The task points to the initial reply load as doing it differently, probably adding page sizes only while the count is still 0. That method still needs a look to confirm.

I'll guard the increment with commentDetails.repliesCount == 0 alongside the existing null and non-empty checks on repliesPage.items, and update the comment to match. I could drop the update from this handler entirely. But keeping the zero case still fills in a count when the backend gave none.

Caveat: once a zero count is raised by the first page, later pages no longer add to it. A test should check three things. A nonzero count stays unchanged after more pages load. A zero count becomes the page size. An empty or null page changes nothing.